Reports and app events are reached through several differently named accessors on the playback queue (event listener registry, reporter, stats reporter, report manager, report dispatcher). Callers should all use one accessor, so reporting has a single consistent entry point, including the profile-change reports sent during account sync.

In AccountSyncManager, when the old profile differs from the new one, ignoring case, the code gets an AppEventListenerRegistry from config.getPlaybackQueue().getEventListenerRegistry(). It then dispatches two USER_INFO reports, USER_INFO_USER_OLD_PROFILE with the old value and then USER_INFO_USER_PROFILE with the new one. Other call sites reach the same kind of object through getReporter, getStatsReporter, getReportManager or getReportDispatcher. I am moving every caller onto getConfigService() instead of keeping those names as aliases, so one name is the entry point. I still need to confirm that getConfigService returns something assignable to AppEventListenerRegistry. Callers elsewhere use dispatch, send, report and sendReport on it, so it probably supports all of those.

The change only swaps the accessor. The condition and the order of the two dispatches stay as they are. I need to search the project for any remaining callers of the old accessor names. A test should check that a profile change dispatches both reports, in order, with the right keys and values. It should also check that nothing is dispatched when the two profiles are equal ignoring case.